The Javadoc on the CfdiRelacionado interface names its XML elements with a capital first letter (UsuarioSIFEI, PasswordSIFEI, RfcReceptor, RfcEmisor, Pfx, PasswordPfx). The elements actually carry a lowercase first letter (usuarioSIFEI, rfcEmisor, pfx and so on). Anyone who builds or inspects request XML by hand from these docs ends up with element names the service does not match. The documentation, including the class-level summary and the Factory note about the root element, should name each element exactly as it appears in the XML. The Java method names stay as they are.

Right now every accessor comment in CfdiRelacionado says something like Gets the "UsuarioSIFEI" element, and the class-level summary uses the same capitalised spellings. The Factory's newInstance note calls the document root a CfdiRelacionado element. The methods follow the usual Java bean capitalisation (getUsuarioSIFEI, isSetRfcReceptor, setNilPfx), and the comments seem to have borrowed that capitalisation for the element names. In XML that matters, because element names are case-sensitive. Someone reading the Javadoc to learn what goes on the wire gets the wrong local name for every field except uuid, which is already lowercase and stays that way.

My understanding is that the schema declares these elements with a lowercase first letter: usuarioSIFEI, passwordSIFEI, rfcReceptor, rfcEmisor, pfx, passwordPfx, and cfdiRelacionado for the document root. I still need to confirm that against the schema or WSDL the type system was compiled from before I commit to it. The sibling interfaces show the same problem in both directions. CancelaCFDI and CfdiRelacionadoDocument also capitalise names that are lowercase in the XML. GetCFDISign does the opposite and writes usuario, password and serie where the elements are probably Usuario, Password and Serie. So the rule is not "lowercase everything". The rule is that each comment names the element exactly as the schema spells it, whatever its case.

I am touching only the documentation. Renaming the Java methods to match the XML would break every caller and would depart from how XMLBeans names its accessors, so that is off the table. I also leave the SchemaType lookup alone: the resolveHandle string cfdirelacionadob036type and the type system name stay exactly as they are. The existing comment points out that these must match the compiled resources, so editing them would break class initialisation. The class-level paragraph still holds after the rename. The four required string fields have no isSet or unset. rfcReceptor and rfcEmisor are optional. pfx is nillable base64Binary with setNilPfx. I only change the element spellings in that paragraph.

There is one subtle case in the Factory note. It talks about a CfdiRelacionado type and a cfdiRelacionado element in the same note. The type reference is the Java interface and keeps its capital. The root element reference takes the lowercase XML name. I need to keep those two apart, and the same goes for mentions of CfdiRelacionadoDocument.Factory, which is a Java name. In the sibling CancelaCFDI summary, passwordSifei keeps its mixed case, unlike passwordSIFEI here. That is presumably the schema's own inconsistency, and I should copy it as it is rather than tidy it up.

Other files need the same treatment: the CancelaCFDI and CfdiRelacionadoDocument docs, the GetCFDISign docs in the other direction, and any other generated interfaces in these packages that I still need to check, including the matching Impl classes if they carry comments.

Nothing changes at runtime, so a test cannot catch the comment text itself. What a test can pin down is the fact the docs now claim. It can walk CfdiRelacionado.type.getElementProperties() and assert that the local parts of the QNames are usuarioSIFEI, passwordSIFEI, rfcReceptor, rfcEmisor, uuid, pfx and passwordPfx. It can also parse a small document with those lowercase names and check that getUsuarioSIFEI and isSetRfcEmisor see the values. If the schema ever disagrees, that test fails and points straight at the documentation to fix.